The shared `register` helper used by the screen tests no longer matches how sign-up behaves. Once a name is entered and a date is picked, the name page moves on to the photo page by itself, so the helper should not press "next" there. The helper should also count sign-up as finished only when the register screen hands off to the dispatcher, so every caller gets a fully registered state.

Right now `Screens.register` confirms the date picker's positive button and idles the main looper. Then it clicks `R.id.next` on `RegisterNameFragment`. With a name and a date set, the name page already advances to the photo page, so this extra click acts on a page that has already been left. At best it does nothing useful. At worst it could throw the flow off. The helper also stops as soon as `SessionBean.getSessionBean()` is non-null, wrapping a timeout in an AssertionError that includes the dialog text and the current page. A session can exist before the register screen has stored the filter and handed on to `DispatcherActivity`. Callers can therefore get a session back while the screen is still mid-flow. `signUpThroughTheRegisterPagesOpensTheApp` works around this by waiting for the dispatcher itself.

I will drop the extra click and leave a comment saying the date advances the page. At the end, the helper will await `started(DispatcherActivity.class)` and then return the session bean. That hand-off is the real signal that registration is complete, and waiting for it covers the session too. The cost is losing the custom "not registered" diagnostic, which I accept for a simpler wait. The test then no longer needs its own dispatcher wait. I will rename it to `signUpThroughTheRegisterPages`, and its `DispatcherActivity` import probably needs a look to see whether it is still used. The test should still assert the JWT, the display name "Ann" and gender 2 on the returned session.